Every list adapter in the app declares its own nested click-listener interface. Each screen that handles row taps has to be written against that adapter's type, even though all of them have the same shape. Item clicks should go through one common listener contract that is used across adapters. The employee detail screen must keep toggling shift selections on tap and must keep loading its detail response as it does today.

Right now this screen hooks row taps on the shift list with an anonymous object of EmpDetailShiftAdapter.OnItemClickListener. Its onItemClick takes a nullable View and a position, and toggles the shift by id in a map. QueryManagementCountAdapter, EventsSuggestionAdapter, FullBannerAdapter and others each repeat this nested interface. I'm replacing all of them with a single OnItemRecycleViewClickListener in the interfaces package. The alternative is to keep the per-adapter interfaces and live with the duplication, but one shared contract lets any screen pass the same listener type. The signature uses View? so it matches the callers that already take a nullable view. FullBannerAdapter's non-null View parameter has to relax to View?. Each adapter's SetOnItemClickListener also has to accept the shared type, so those adapters change with this file.

The Gson call here reads from a JsonReader into EmployeeDetailResponse::class.java. The fromJson overloads probably leave Kotlin unable to infer the result type, so I'm giving it an explicit nullable type argument. That also matches the fact that Gson can return null. The cancelStatus guard is unchanged. A test should check that tapping a shift row still adds the id and tapping it again removes it. It should also check that a response arriving after cancellation is still ignored.